The file list that mixes files with banner and native ad rows misbehaves once the list changes. After files are deleted or inserted, a row can show up with the wrong kind of layout, a file row can stay blank after scrolling, and a plain file can show the item count of a folder that used that row before. Deleting a batch that holds a file the list no longer has also reports a bad row removal. Every row should always show the layout and details of the item now at that place, however the list has changed.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats that number as an index into fileAppList, picking a BannerViewHolder, NativeViewHolder or the file holder depending on what sits there when the holder is created. The idea behind it, spelled out in the doc comment, is that a holder is only ever reused for the same position. That holds only while the list never moves. RecyclerView keeps holders keyed by view type, so a holder made as a banner for position N stays tagged with type N. After a removal or an insert shifts the list, position N may hold a file, yet getItemViewType still answers N, and the cached banner holder gets handed back for a file row. Every position being its own type also means almost nothing is shared between rows, which defeats recycling.

The fix I want is to make the view type describe the kind of item instead of its place: banner, native, or file, decided from fileAppList.getOrNull(position), with anything else, including null, counting as a file. onCreateViewHolder then switches on that kind rather than reading the list back by index. I'll keep the three numbers as private constants in a companion object. I am not keeping the per-position scheme and patching around shifts, because no amount of care can make a type keyed to an index survive list mutations.

Once holders really are shared across rows, state left on them starts to leak. In both file-holder branches of onBindViewHolder a null entry calls gone on the root, and nothing ever undoes that, so a holder collapsed for a deleted row would stay invisible when later bound to a real file. I'll call visible on the root in the FileApp branch of each, which needs the visible helper imported from the same utils package as gone. Likewise in the onBind that sets tvDetail for directories, files leave tvDetail alone and inherit whatever count the previous directory put there; I'll clear it first so only directories fill it in. The other holder classes may keep similar state, so that still needs a look.

The removal path has its own problem. It takes fileAppList.indexOf(it), then remove(it) and notifyItemRemoved(position) unconditionally. If the file is not in the list, indexOf gives -1 and the adapter is told to remove row -1. I'll guard on position != -1 and, inside, use removeAt(position) so the index I notify about is exactly the one I removed, rather than a second search by equality. The comment about the list shrinking as later files are looked up still holds, since each lookup is against the already shortened list.

Edge cases: a position past the end still maps to the file type because getOrNull yields null there, and the bind path collapses it. The swipeView branches both need the same switch on type, since each builds its own holders. Ad rows whose classes are neither BannerModel nor NativeModel would now fall into the file type; that matches the old else branch.

Tests should pin down that getItemViewType returns the same value for two banners at different positions and distinct values for banner, native and file; that deleting a file missing from the list leaves the list and notifications untouched; that a holder first bound to a null row and then to a file is visible; and that binding a plain file after a directory leaves tvDetail empty.